The event class posted on the bus when a customer's data has loaded is called RxBusSubscription. That name sounds like a subscription handle, not a signal that a customer is now logged in. It misleads anyone reading the publishers or subscribers. Give it a name that says what it means.

Right now InitializationObserver posts a new RxBusSubscription when the initialization response carries a customer. LoginSuccessConsumer posts it on both of its success paths. AccountHostFragment observes it to rebind its header, and SubscriptionHostFragment observes it through RxBusEventConsumer to reload its account list. The class has no members, and its own comment has to explain that there is nothing to hold or dispose. That comment exists only because the name suggests a Disposable-like handle. What the class really carries is "a customer has been loaded", so I'll rename it to CustomerLoadedEvent. That fits the existing PageSelectEvent and UnsubscribeEvent naming.

This is a pure rename, so behaviour stays the same. The bus matches on class, via EventBus.observe with the class object. Every publisher and subscriber therefore has to switch in the same step, or events get silently dropped. Besides the observer, that means both posts in LoginSuccessConsumer plus its KDoc, both observe calls, RxBusEventConsumer's type parameter and argument name, and the class file itself. I'll keep the RxBusEventConsumer name to keep the change small. A test should check that posting the renamed event still makes the subscription list reload.